Handlers that read a weapon's level capability still cast the value they receive to WeaponLevelCapability and import that class only for the cast. The capability lookup should be usable directly, without the redundant cast and import, so the handler code is shorter and clearer.

In WeaponAttributeHandler, the ifPresent callback on stack.getCapability(CapabilityHandler.WEAPON_LEVEL_CAPABILITY) receives a value named capability and immediately casts it to WeaponLevelCapability as cap. The import exists only for that cast. The other handlers and items do the same thing for weapon, equipment and monster capabilities. If the capability token is typed to the capability interface, and it probably is, the lambda parameter already has a type that exposes getQuality and the other accessors. That makes the cast noise, and it could hide a type mismatch.

I rename the lambda parameter to cap, drop the cast line and remove the now-unused import. The body that reads cap.getQuality() and computes the damage bonus stays untouched. I should check that the capability's declared type actually offers every method used here. Otherwise the code won't compile, which makes compilation the real test. Behaviour should not change: stacks without the capability still skip the block, and attribute modifiers should come out the same as before.